SwitchTask has no general way to be built with a payload, an owner, a peer and a task code together, so callers that need all four have nothing to call. Its advice-selection branch also compares the chosen option's type against Capability values, but options now carry notice keys. The task is to add that constructor and to have the selection branch match on notice keys, so picking advice still opens the right tab.

SwitchTask's run method dispatches on taskCode. Codes 0 to 13 each select an action, and any other value, negative ones included, falls through. One branch reads the selected Option from the dialog and sets the GameStatePlay tabs from selectedOption.type. TAX_SEASON selects tab 0. NO_RESEARCH selects tab 2 or 3 depending on whether a velocity value is at most 0. GRAND_RULER and GRAND_RULER_VOTING take a third path. At present the local variable and all the comparisons use Capability. Option.type now probably holds a NoticeKey, so I am switching the local variable and every constant in those comparisons to NoticeKey, keeping the same names. I am not adding any mapping layer, because the branch logic itself does not change. I also need to check that NoticeKey defines TAX_SEASON, NO_RESEARCH, GRAND_RULER and GRAND_RULER_VOTING, and that nothing else in run still expects Capability.

Alongside the existing constructors I am adding a general one that takes payload, owner and peer as Objects plus a byte taskCode. It calls super() and assigns each field. The callers that need it should be looked over to make sure they pass the arguments in that order. A test should confirm that each of those notice keys leads to the expected tab: 0 for tax season, 2 or 3 for no research depending on the sign, and the ruler path for both grand-ruler keys. It should also confirm that an unknown code makes run do nothing.